Several screens in CareScreens, among them the medical passport, record detail and prescriptions views and the nav-controller route follower, launch their effects with blocks cast to raw function interfaces whose second argument is a Continuation. These casts do not match the suspend lambda that LaunchedEffect expects. They obscure what the block is, and they depend on an internal calling convention instead of the public Compose API. The effect calls should state their blocks in the form Compose defines, so the code reads and type-checks as ordinary Compose. When and how often each effect runs should not change.

Right now each LaunchedEffect call in CareScreens takes a remembered value (resetDraft, onDetail, onPrescriptions, followRoute) and casts it to Function2<CoroutineScope, Continuation<Unit>, Any?>. That spelling describes the JVM shape of a suspend lambda, not its Kotlin type. LaunchedEffect's block parameter is declared as suspend CoroutineScope.() -> Unit, so these casts only line up with the signature through that runtime representation. Casting to the suspend function type expresses the intent directly and lets the compiler check the call against the real overload.

I am keeping the remember-and-update pattern, the keys (bloodGroup, recordKey, prescriptions, route) and the changed-instance checks exactly as they are. The only thing I touch is the target type of each cast, so restart behaviour stays the same. I could drop the casts entirely, but the values come out of rememberedValue() as Any?, so a cast is still needed. The suspend function type is the honest one to use. Once nothing in the file uses the Continuation import, I remove it. The producers of these values, such as ResetEffect, j_2, z_2 and g_2, are probably suspend lambdas already, but I should confirm that each one really is a CoroutineScope-receiver suspend block returning Unit. Otherwise the new cast fails at runtime just as quietly as the old one would have.

The same cleanup belongs in the shared ComposeContent file. There the LaunchedEffect for onOnlineChange is cast to Function2<Any?, Any?, Any?>, and the DisposableEffect for onRegister is cast to Function1<Any?, Any?>. Those should become the suspend CoroutineScope.() -> Unit and DisposableEffectScope.() -> DisposableEffectResult types, with the matching imports. A useful test composes each screen, checks that the effects still fire, and checks that they relaunch when their keys change, for example that a route change makes the nav controller navigate.